The text-art widget keeps its own copy of the top, center and bottom gradient colours, and the text view it wraps keeps another. Every stop change pushes all three values across, so the two copies can drift apart. The text view should be the only owner of the gradient stops, and it should be possible to change one stop at a time without losing the others.

Today AutoResizeTextView holds gradientTop, gradientCenter and gradientBottom and exposes a public three-argument setGradientColors. TextArt keeps its own three matching fields. It calls setGradientColors at construction, from setColorText, and from applyGradientColors whenever setGradientTop, setGradientCenter or setGradientBottom runs. The wrapper's copy serves only to resend all three values when one changes, which is duplicated state. I could keep the three-argument setter and have TextArt read the current values back from the view, but that still needs getters and a copy round trip. Instead I store the stops in one final int array inside the view and add a package-private setter that takes a stop index (0 top, 1 center, 2 bottom) and a colour. The array can then go straight into the LinearGradient in place of building a new int[] each time.

TextArt drops its fields. The call at construction is no longer needed because the view already defaults every stop to black. setColorText loops over the three stops, which runs applyFillShader and invalidate three times; that cost is acceptable. An index outside 0..2 throws, and that is fine for an internal API. Because the setter is package-private where the old one was public, I still need to check for callers outside the package. I also need to check whether LinearGradient copies the colour array, since the shader now receives the live array. Tests should confirm that each TextArt setter changes only its own stop, that setColorText sets all three, and that the stops default to black.